The view-binding classes across the project, including the one for KVStorageTestActivity, extend butterknife.internal.DebouncingClickListener for their click handlers. That name does not match the debouncing listener class the project uses from ButterKnife's internal package, which is DebouncingOnClickListener, so these bindings do not line up with the library. Every binding should refer to the library's class by its correct name, and it should do so consistently. Click handling has to behave exactly as before: each tap reaches the same target method, and rapid repeat taps are still dropped.

In this binding, five buttons, btnFirst through btnFifth, are each looked up with Utils.findRequiredView. Each gets an anonymous subclass of DebouncingClickListener whose doClick forwards the view to target.onViewClicked(v). The listener's base class name is wrong: the class that should be referenced is butterknife.internal.DebouncingOnClickListener. Because the class is only named in the import and at the five construction sites, the fix is a rename in those places. The anonymous bodies stay as they are, with the same doClick override and the same forwarding to onViewClicked. That way onViewClicked still gets the clicked view and can tell the buttons apart by id.

I could write a local shim class called DebouncingClickListener that extends the real one. That would leave the call sites untouched, but it would keep a misleading name alive and add a class the library already provides. A straight rename is cleaner. The same wrong reference shows up in many other binding classes, such as H5PayActivity_ViewBinding, ErrorOrEmptyView_ViewBinding and OrderPriceView_ViewBinding, so they all need the same import and construction change. Several of those carry comments that still say "DebouncingClickListener", and one has an @Override annotation comment naming it. Those comments do not affect compilation, but they probably deserve a look afterwards.

Once the rename is done, I would check that no file still imports the old name. A test should pin down that each button's tap calls onViewClicked with that button's view. It should also check that a second tap arriving immediately after the first is ignored.